Screens that use NitroOverlay, such as the Kids Sports and Refer and Earn activities, have no clear way to reload their content when the user taps the overlay's retry. They should take a plain retry listener that calls the view model's fetchInitialData. The overlay also needs model-style get and set access to its data.

Today NitroOverlay has one click setter, which stores the overlay's existing click callback in overlayClickInterface. The activities currently pass com.clevertap.android.sdk.inbox.h_2(this), and it is unclear what that does. I want callers to pass an OverlayClickInterface lambda, with onStatusClick(resultCode, data), that simply refetches. I will add an overload that wraps the listener in the existing callback type, so the tap path inside the overlay stays the same. The wrapper ignores the overlay's data and reports status 0 with null data, which the interface documents as a plain retry. One edge case: a null listener would only fail when the user taps, not when it is set. The callers pass non-null lambdas, so that seems acceptable.

I will also add getModel, marked @Override so it satisfies a supertype contract and returns getData, plus a setModel that delegates to setItem. That way setItem keeps its data assignment and applyOverlayType behaviour. setItem then loses its @Override, so I still need to check whether it overrides anything. Tests should pin down that a retry tap calls onStatusClick(0, null) exactly once, that setModel behaves like setItem, and that getModel returns the current data.